The AWTSplitPane bean info looks up its bean class and the orientation editor by string name. It loads each through a small helper that turns a missing class into an error, and it caches the results in static fields. The same string-based lookup is used across the other AWT bean infos and editors. The goal is for these references to be checked by the compiler, so that a renamed or moved class breaks the build instead of surfacing in a builder tool. Beyond that, the descriptors should behave exactly as they do today.

Right now getPropertyDescriptors sets the Orientation editor by checking the static orientationEditorClass. If it is null, it fills it via loadClass("com.cydevia.editors.OrientationEditor"). getBeanDescriptor does the same for awtSplitPaneClass using "com.cydevia.awt.splitpane.AWTSplitPane". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so callers need no try block. The pattern costs more than it saves. The names are plain strings that no compiler or refactoring tool checks, and the lazy static caching is unsynchronized boilerplate. A class literal does the same job and is resolved by the JVM anyway.

I'll import com.cydevia.editors.OrientationEditor, pass OrientationEditor.class to setPropertyEditorClass, and build the BeanDescriptor from AWTSplitPane.class. That lets me drop both static fields, the loadClass helper, and the part of the class comment that talks about caching. I could keep the helper as a shared fallback, but every name it loads is one of our own classes that is always packaged, so deferred loading buys nothing. One edge case: a missing class was already a NoClassDefFoundError from loadClass, and it will still be one at link time, so runtime failure behavior is essentially the same. The difference is that a typo now fails at compile time. The superclass AWTPanelBeanInfo defines a loadClass of its own, so this class must not depend on it. The same conversion applies in the panel, spinner and image bean infos, and in DataTypeEditor and ImageDisplayEditor, which build their initialization-string prefix from the bean's class name.

A test should check that the BeanDescriptor's bean class is AWTSplitPane with no customizer and the display name "AWTSplitPane". It should also check that the Orientation descriptor's editor class is OrientationEditor.